No test today covers what a student sees when an answer document they attached cannot be uploaded at submit time. A student can pick a document for an assignment, and the file can disappear before they press submit. We need a test showing that the student is told the upload failed and that no submission reaches the server in that case. Without it, a regression could silently send a partial or empty submission, or fail without any message, and nobody would notice until students complained.

Right now `answerWithDocumentAndSubmit` does everything in one go. It writes a document into the app's cache directory, grants the storage permission, goes through the attach sheet and the document picker, hands the picked file back with `receiveResult`, and then clicks `b_submit` and runs the loop for 3000 ms. Because submitting is part of that single step, a test has no moment between picking and submitting where it could change the file. And to make the upload fail for real, I need the picked file to be missing when submit fires.

So I'll split the helper. A new `answerWithDocument` does the writing and picking and returns the `File` it created. `answerWithDocumentAndSubmit` keeps its name and behaviour by calling that helper and then doing the submit click and the 3000 ms run, so the existing callers such as the remarks test with "winter.docx" don't change. Returning the file, and not the `Uri` or nothing at all, lets the new test just call `.delete()` on it. I'd rather delete the file than stub the upload route to fail, because that exercises the real path: the screen holds a reference to a document that has vanished, which is what happens when the cache is cleared.

I also need a way to open an assignment from the home screen. The remarks test currently does this inline: `batchFromHome`, click "Assignments", find `rv_homework` inside `HomeworkFragment`, lay it out, click the topic, then `Screens.next` and a run. I'll move that into a static `assignmentFromHome(batch, topic)` and have the remarks test use it, so the two tests don't carry duplicate copies of the navigation. I'll keep the same waits, 1000 ms after the tab click and after `Screens.next`, then 1500 ms.

The new test logs in as the student and creates homework "Describe the spring" in batch "Essay hall". It opens the assignment, picks "spring.docx", deletes the file, and submits. Then it checks two things. The first is what the student sees: I gather the `tv_title` text of every dialog in `ShadowDialog.getShownDialogs()` that is still showing and has that view, and assert that the list is exactly "Failed to Upload". Comparing the whole list, rather than just checking that it contains the text, catches extra dialogs too, such as a stray success message or the same failure shown twice. I'm assuming the failure dialog really does use `tv_title` with that exact text, and I still need to confirm that against the app's failure dialog layout. The second check is that `StudentRoutes.submissions` has nothing under the key `homework.id + ":" + student().id`, which means no submission was sent.

The remaining edge case is the test's promise that the upload "fails once". If the screen retries on its own, it might show the dialog twice, and the exact-list assertion would catch that. Dialogs that were shown and then dismissed are skipped because of the `isShowing()` filter.

The imports need a look: `ShadowDialog`, `TextView`, `List` and `StudentRoutes` have to be imported in the test class if they aren't already. No production code changes, because this change only pins down how the app behaves today.